The chat info menu entry still types its observed flow as the local `Flow1` type. Related flow sources and use cases are moving to the standard kotlinx coroutines `Flow`. This class should match them, so that its flows interoperate with those sources without mismatched types.

Today `observeChatInfo` picks a mode from `this.mode`. Mode 0 wraps the use case flow in `IndexedFlow2` with 0, and any other mode wraps it with 1. Both the return type and the local `flow` variables are declared as `Flow1`. The surrounding sources are being retyped to kotlinx `Flow`: `CachedChatFlowSource.createFlow`, `PersonalInfoFlowProvider.getFlow`, and the `EnabledFlowSource` implementations. So `useCase.getFlow(request)` will probably hand back `Flow`, and keeping `Flow1` here would leave a type mismatch.

I only retype the declarations and import `kotlinx.coroutines.flow.Flow`, leaving the switch and the 0/1 mapping untouched. I also import `Intrinsics` for consistency with the sibling files. `IndexedFlow2`'s constructor and `ChatInfoFlowUseCase.getFlow` still need a check that they accept and return `Flow`. A test should confirm that mode 0 still yields index 0 and other modes still yield index 1.